PasswordEditText still reads its styled attributes through Styleable.Widgets in core.lib.android.attrs, which ties this app widget to a shared library class. The widget should get its styleable array from the app's own configuration, as the resume cell widgets already do, so the app owns its attribute definitions.

Right now readAttributes in PasswordEditText calls obtainStyledAttributes with Styleable.Widgets.PasswordEditText, which comes from the core library package. It then reads values by raw index. digitCount reads index 2 with a default of 4, and digitTextSize reads index 3 with a default of 35. ConfigAttrs.Styleable already holds app-side references for WidgetOnlineResumeCell and WidgetEditOnlineResumeCell. The clean fix is to add a PasswordEditText entry there that points at R.styleable.PasswordEditText, then switch the import and the call site. I don't want to keep a second path through the library.

The main risk is index order. The code reads attributes by position, not by named R.styleable constants. The app's declare-styleable for PasswordEditText therefore probably needs to keep the same attribute order as the library array, so that indices 2 and 3 still mean digit count and text size. I still need to look at that declaration. A test should inflate the view with explicit digitCount and digitTextSize values and check they are applied. It should also check that the defaults of 4 and 35 hold when the attributes are absent. Any other users of Styleable.Widgets.PasswordEditText still need a look.